The banner adapters override a bind hook that is named only `j`. This makes the code hard to read and easy to get wrong when adding new adapters. The hook should have a descriptive name that says it binds a bean to a page. The behaviour of the adapters must stay the same.

VipEquityBannerAdapter extends BaseBannerAdapter and overrides `j(holder, bannerBean, position, pageSize)`. That method is where each banner page gets rebound: it creates ItemVipEquityBannerBinding from the recycled item view, loads the background with rounded corners, and sets the accent colour from the banner id. The single-letter name says nothing about any of this. PosterMaterialAdapter and DeskEditionBannerAdapter override the same `j`, so the cause is the name of the hook in the base class.

I'm renaming the override to `bindData` and leaving the signature and body as they are. Since each of these is an `override`, the base declaration probably has to be renamed in the same step, and every other subclass has to follow, or compilation breaks. That means I still need to search for other overrides and any callers of `j`, including inside the banner library. There is no behaviour to test. A successful build is enough, along with a quick check that banner pages still bind their images and accent colours.